The Parcelable wrappers for the 4e rules model, such as PerkDt, PerkDtTaken, ParagonPath and Spell, do not all build against the same runtime. Some import a `parceling` package (`ParcelContext`, `ParcelWrapper`, `ParcelFieldAccessor`). Spell uses types with unclear names. None of these match the org.parceler library the project already uses elsewhere. I want every wrapper to use the org.parceler runtime types directly. Then the module compiles, the wrappers work with other Parceler-aware code, and perks, paths and spells still pass between screens and survive state restore exactly as they do now.

PerkDt$$Parcelable works like its siblings. `writeToParcel` and `createFromParcel` each start a fresh context. The static `write` asks the context for the object's key. If the key is not -1, only that int goes into the parcel. Otherwise it registers the object, writes the new key, then writes playerClass, cost, domain and the remaining PerkDt fields, then the inherited name, id and source. `read` mirrors this. It reads the key, returns the existing instance when it knows the key, and throws when that key is still reserved, because that means a loop. The problem is the context type, not this logic. `parceling.ParcelContext` and its `register` method are not part of the org.parceler runtime. Spell references types whose names are unclear and calls `c` and `e`, while already importing `org.parceler.ParcelerRuntimeException`.

I will replace `ParcelContext` with `org.parceler.IdentityCollection` and take `ParcelWrapper` from org.parceler as well. The `register` call becomes `put`, which returns the freshly assigned key, so the written int stays the same. I considered keeping a small local `parceling` package that forwards to Parceler. I rejected it because it adds a parallel type. It also means these static `write` and `read` methods could not accept the collection that other Parceler wrappers pass down when a perk is nested inside another object. I keep the parameter names such as `parcelContext$$0` so the change stays small.

The field order must not change in any wrapper, because a single shift corrupts every later value. PerkDtTaken must still write `encounterId` ahead of the PerkDt layout. On the read side I leave the body alone and only change the parameter type. I still need to confirm that IdentityCollection offers `containsKey` and `isReserved`, plus whatever reserve, get and put calls follow, under those names. Otherwise `read` needs matching renames. The same import change is needed in PerkDtTaken, and in ParagonPath, where `ParcelFieldAccessor.getField` becomes `InjectionUtil.getField`. Spell also needs it, where `f_2` becomes `ParcelWrapper` and the `c` and `e` calls become `getKey` and `put`. Probably other wrappers in the package need the same treatment.

A test should round-trip a PerkDt through a Parcel and compare every field, including the inherited name, id and source. It should write the same instance twice under one collection and check that the second write is a bare key that reads back as the identical object. It should also round-trip PerkDtTaken and check that `encounterId` survives alongside the shared fields.